The role now starts two rows below the NPCs' row, so the in-game tests that walk left or right to reach the elder or the girl no longer meet them. The shared test rule needs a reliable way to bring the role up to the NPCs' row first, so those tests can keep working.

The NPC and trade tests find an NPC by stepping with "playright" or "playleft" until its menu or chat panel appears. That only works when the role is already on row 4, where the elder (6,4) and the girl (1,4) stand. The start has moved two rows down, so those steps pass below the NPCs. I could tap the target cell with the touch helper this rule already has, or run upward steps. Instead I send the map move straight through `ActivityScreen.sendTradeOffer` (its name is unclear), with `RiskScene.instance.getMapId()` and the cell (4,4). Then I wait until the role's `tileX` and `tileY` are both 4 and `Player.localPlayer.isIdle()`. This probably behaves more predictably than touch coordinates.

Waiting for idle matters because the walking loops that follow expect the role at rest. `walkTo` in NpcJobsTest should only call the new step when `tileY` is not 4, since a test may already be standing on the row. `talkToTheElder` always calls it. MapJobsTest should compare against `GameServer.START_X` and `START_Y` rather than literal 4s. The await itself pins down that the role arrives at (4,4).